The presenter's favorite and local music statistics accessors now return differently named collection types, and the music fragment still declares its locals with the old ones, so it no longer builds. The fragment should compile against the new types and keep its like/dislike toggling and result-count behaviour unchanged.

Right now the fragment takes presenter.getFavoriteMusicStatistics() into a FavoriteMusicList, both in the dislike/like branch for classify or local views and in the result handling where totals are computed. It also takes presenter.getLocalMusicStatistics() into a LocalMusicList. After the presenter's retyping, favorites come back as LocalMusicList and local music as MusicCollectionStore, so these declarations no longer match. I only re-declare the locals with the new types. A cast or a shared supertype would hide the mismatch rather than fix it. The classify statistics stay a FavoriteMusicCache, which is confusing to read beside the new names but is not part of this change.

What needs checking is that every method the fragment calls on these locals still exists with the same meaning on the new types. That covers containsMusic on the favorites list and whatever the count logic calls on localList and favorList further down. Other callers of these presenter methods probably need the same edit. A test should pin down that liking an unfavorited track and disliking a favorited one still work in both classify and local views. It should also check that totalCount matches the earlier results.